Several fragments trigger IDE and lint warnings for redundant code: a Boolean compared to `true`, fully qualified class names written inline, and a pointless `let` block. The warnings hide real issues in review. The code should read cleanly with no change in behaviour.

In `SessionOverviewFragment.onCreateView`, the check on `onboardingStateManager.uploadedAndValidated` compares it to `true`. That is only redundant if the property is a non-null `Boolean`, so I need to confirm its type on `OnboardingStateManager` before dropping the comparison. If it is `Boolean?`, the shorter form won't compile, and I would have to keep the comparison or change the property. The API 28 shadow-colour guard spells out `android.os.Build` in full. Shortening it to `Build` needs an `android.os.Build` import in this file, so I'll add one if it is missing.

I'm doing the same tidy-up in the sibling fragments. In `ScheduleFragment`, `OnBackPressedCallback` needs its import. In `HomeFragment`, the water-intake sum loses its nested `let`, which did nothing there. No logic changes anywhere. The only things to verify are that the project compiles and that the onboarding redirect still fires when the flag is true.